Integrity event log retrieval from an agent fails when an event arrives with no change code. Unboxing the missing value throws a NullPointerException in the event loop, and the whole batch is lost. Such events should be processed as ordinary, non-5, non-1 events instead.

In the agent event loop, `5 != agentEvent.getChange()` and `1 != agentEvent.getChange()` compare a primitive with what is probably a boxed Integer getter. When the agent leaves the change code null, auto-unboxing throws a NullPointerException and the loop aborts. I want null-tolerant comparisons, so I am switching both checks to `Integer.valueOf(5).equals(...)` and `Integer.valueOf(1).equals(...)`. With that, a null change is treated as "not 5", so the event is converted and published. It is also "not 1", so a resolved wasEntity is still queued for baseline removal. Substituting a default code would guess at semantics, and a null check before every comparison is noisier than equals on the constant.

The converter also reads the change code, so in IntegrityEventConverter "Change" and "Severity" fall back to existing field values when null. Key, Type and Rank are then derived from those fields. A test should feed events with change null, 1 and 5 and check that none throws. It should confirm that code-5 events are skipped, and that the baseline removal list includes wasEntity for null but not for 1.